Two helpers in our common utility class give wrong results. When the seconds part of a degree-minute-second string rounds to exactly 10, the formatter prints it with a stray leading zero, such as "010.0″". Separately, the great-circle distance helper mixes up latitude and longitude, so distances between coordinates are wrong. Both should produce correct output: properly padded seconds in every case and a correct haversine distance for the given lat/lng pairs.

In both lonLatFormat variants the seconds value is rounded to two decimals as a BigDecimal, turned into a double, and padded with "0" unless dMiao > 10. That comparison is strict, so a value of exactly 10.0 falls into the padding branch and comes out as "010.0". The fix is to make the threshold inclusive (>= 10) in both methods, since they build the same text. Values just below 10, like 9.99, still get one leading zero, and anything from 10 upward prints as is. The existing comment about trailing zeros (45.00 printing as 45.0) still holds, and I am not changing that behaviour here. I should check whether minutes (sFen) use the same strict comparison. Those lines are outside this edit, so that needs a look.

In getDistance, radLat1 and radLat2 are built from lng1 and lng2, and b is the difference of the latitudes. The haversine terms are therefore fed swapped inputs, and the cos(radLat) factors use longitudes. Swapping the parameters inside the body matches the signature (lat1, lng1, lat2, lng2), which is better than changing the signature and breaking callers. Tests should assert that a seconds value of exactly 10 formats as "10.0″", and that two points on the same meridian but at different latitudes give roughly 111 km per degree.